The image strip under a home comment on the learning tab has no coverage, and its adapter cannot be created directly: its constructor is protected and passes no item layout. Because of that, the strip cannot be exercised in a plain host screen. I want the adapter to be usable on its own, built with its real item layout. I also want a test that pins its display rule: a comment shows at most three of its images, and the third one carries the "more" marker when the comment has more images than that.

Today `HomeCommentImgAdapter` is a `BaseQuickAdapter<String, BaseViewHolder>` with a protected no-argument constructor that calls `super(0)`. Layout id 0 means the adapter has no item view of its own. Anyone wanting a working instance would probably have to subclass it or go through whatever wires it into the comment item. For a test that is awkward. I want to build the adapter directly, give it a list of image urls and look at the rows it produces.

The fix is to make the constructor public and pass `R.layout.item_home_comment_img` to `super`, since that is the layout `convert` fills. I could instead subclass the adapter inside the test, but that would mean reaching for the layout id from outside. It would also leave the real adapter unable to stand alone, so fixing the constructor is cleaner. I still need to check where the adapter is created today, and whether any subclass or caller relied on the old protected constructor and the zero layout.

The test goes in `LearnTabsTest`. It sets up a Robolectric `AppCompatActivity` host, adds it to `hosts` for cleanup, and builds a `RecyclerView` with a horizontal `LinearLayoutManager`. It gives the adapter four urls via `setNewData`, then measures the view and lays it out at 1080 by 400 so real children exist. Four is the interesting edge: it is one more than the cap. The test should check three things. The child count is exactly 3, so the extra image is dropped. `viewMore` is `INVISIBLE` on position 1. `viewMore` is `VISIBLE` on position 2. Checking invisible rather than gone matters, because the cells keep their size. The cases of exactly three images, or fewer, are worth a later test, since there the third cell should probably show no marker.